ViewSizeResolver does not compile against the real Glide API. It imports and implements types and methods under unclear short names, such as L1iI1, lIilI, llLLlI1, lL, liIllLLl, ll, LLL, ILlll and L11l, and it refers to an ImageTransition type. None of these correspond to Glide's public preload-size-provider, size-callback or custom-view-target contracts. The class should work with the actual Glide library as a preload size provider that measures a view once and reports that size. This matters because the module cannot build, and view-based preloading depends on it.

Right now the resolver wraps a view in a nested ViewSizeTarget and asks it for a size in the constructor and in attachTo. attachTo only does this when neither a size nor a target exists yet. When the size callback fires, the resolver stores width and height in an int array and drops the target. The preload-size method returns null until a size is known, and after that it returns a copy of the array. That behaviour is fine. The problem is that every supertype and overridden method uses a name Glide does not define, so the @Override annotations and the supertypes cannot resolve. ImageTransition also has no import at all.

My fix is to bind each piece to its Glide counterpart. L1iI1 becomes ListPreloader.PreloadSizeProvider and lIilI becomes SizeReadyCallback. llLLlI1 becomes CustomViewTarget, and the transition parameter becomes request.transition.Transition. The methods follow the same way: getSize, onSizeReady, getPreloadSize, onResourceReady, onResourceCleared and onLoadFailed. I could write a local adapter interface to keep the old names, but that would only recreate the mismatch. The neighbouring classes are moving to Transition and TransitionFactory directly, so this class should do the same. I keep the bodies exactly as they are and leave the three target callbacks empty, since the target exists only to measure.

Other files that still mention ImageTransition need the same renaming, and that should be checked across the project. One point to keep in mind is that CustomViewTarget may impose its own abstract methods. The three I override should cover them, but the compiler will confirm. A test should pin down three things. getPreloadSize returns null before layout. After onSizeReady it returns a defensive copy, so mutating the result leaves later calls unchanged. And attachTo does nothing once a size has been recorded.